The floating player service builds its overlay window and controls with bare integer literals. It uses -16777216 for the background, -1 and -2 for layout sizes, 0 and -1 for button backgrounds and tints, 520 for the window flags and -3 for the pixel format. Comments beside some of these explain what they mean. A reader has to decode each one before the code makes sense, and it is easy to get a value subtly wrong when editing. I want the view and window setup to read in terms of the framework's named values, with exactly the same behaviour and appearance as today.

Right now the overlay setup in FloatingPlayerService works, but it is written almost entirely in magic numbers. The root FrameLayout gets a background of -16777216, which is opaque black. The player view, the controls overlay and the seek bar use -1 and -2 in their FrameLayout.LayoutParams, meaning match-parent and wrap-content. The expand and play/pause ImageButtons use 0 for their background and -1 for their colour filter. The WindowManager.LayoutParams gets 520 as its flags and -3 as its format, and only a trailing comment says these are FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_NO_LIMITS and TRANSLUCENT. Nothing is broken. The cost is purely in reading and maintaining the code.

I plan to replace each literal with the framework constant it already equals. That means Color.BLACK, Color.TRANSPARENT and Color.WHITE for the colours, and MATCH_PARENT and WRAP_CONTENT for the layout sizes. I will bring those in by static import from ViewGroup.LayoutParams so the constructor calls stay short. For the window I will use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE OR'd with FLAG_LAYOUT_NO_LIMITS, and PixelFormat.TRANSLUCENT. Once the expressions say this, the explanatory comments become redundant. I must check every substitution against the value it replaces. 0x8 | 0x200 is 0x208, which is 520. TRANSLUCENT is -3, BLACK is 0xFF000000, WHITE is -1 and TRANSPARENT is 0. That leaves the compiled behaviour identical.

I considered wrapping these in small local constants or a helper. That would just add another name to look up when the platform already provides the right ones. I am also deliberately leaving some literals alone. The 0x66000000 scrim on the controls and the 0xFFE2202D seek tint are app-specific colours with no framework name, and they are already written in hex, which reads fine. The seek bar's 1000 maximum is documented by its own comment. The dpToPx sizes and margins are design values, not encoded constants.

The same pattern exists elsewhere, so I want to fix the neighbouring code in the same pass to keep things consistent. FloatingTouchListener builds a 48dp overlay window with flags 24 and format -3. Those become FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE and PixelFormat.TRANSLUCENT. RennedorPlaybackService sets intent flags to 536870912, which is Intent.FLAG_ACTIVITY_SINGLE_TOP, and compares an SDK level against 31, which is Build.VERSION_CODES.S. GradientTimeBar switches on raw action codes 0 through 3 with a comment mapping them. Those map to the MotionEvent ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL constants, and that comment can go too. Each file needs the matching imports: Color and PixelFormat here, PixelFormat in the touch listener, and Build in the playback service.

The main risk is a mistranslated value that still compiles. Using 0 versus Color.TRANSPARENT, or mixing up MATCH_PARENT and WRAP_CONTENT, type-checks the same either way. So I will verify each mapping by value rather than by intuition. In GradientTimeBar, the MotionEvent constants are compile-time ints, so they remain legal switch labels. The ACTION_UP and ACTION_CANCEL fall-through keeps its shape, and the canceled check compares against ACTION_CANCEL, just as it compared against 3.

There is no behaviour change to test directly. A useful check is a small instrumentation or unit test that builds the floating window's LayoutParams and asserts flags == 520 and format == -3. It could also assert that the time bar reports canceled=true only for ACTION_CANCEL. Beyond that, a manual run should confirm that the floating window still appears unfocusable, that the controls render in white on a transparent background, and that dragging and scrubbing still work.